The input adapter for ListUserChannelsInput, like its sibling input adapters, calls writer and adapter methods by unclear names (a0, c) instead of the JsonWriter and Adapter API the rest of the module uses. So it does not line up with the library it builds against. I want it to use that API while keeping the same JSON: ihAccountInput always, other fields only when present.

Right now toJson always writes the ihAccountInput key and its object first. It then checks nextToken, showEmpty, metadataKey and metadataValue one by one with `is Optional.Present`, writing each key and value only when that check passes. metadataKey and metadataValue are guarded separately, so either can go out alone. The trouble is the calls themselves: the key is written with writer.a0(...) and values with .c(...) on the present() wrappers. Those names are unclear and do not match JsonWriter.name and Adapter.toJson, which the non-optional paths elsewhere already call (StringAdapter.toJson, for example). I'll switch to name and toJson and keep the control flow and key order exactly as they are, so the output does not change.

The present() adapter's toJson expects an Optional.Present<T>. Smart casts from the `is` check probably don't carry over to properties declared on the input type, so I'll cast explicitly (Optional.Present<String?>) for the string fields. I still need to check whether showEmpty's declared type gets through without a cast. The other input adapters need the same rename, plus any imports the casts bring in, and the custom-scalar lookup needs its proper name too. A test should confirm that ihAccountInput alone produces only that key, that metadataKey can be written without metadataValue, and that Optional.Present(null) writes an explicit null.